On a stock's detail page, tapping the "交易" (trade) button in the floating action menu does not open the order form. A user who wants to trade a stock they are viewing should land on the order screen with that stock's symbol already filled in.

MainApplication's registerRoutes maps route strings such as router://status_detail, router://login and router://stock_search to activity classes. Nothing maps a trade-order route to OrderFullActivity, so a router navigation from the trade button has no target. The fix is to register router://trade_order against OrderFullActivity next to the other routes, which needs the import. I keep to the existing routing pattern rather than having StockDetailActivity build an explicit intent. That keeps the caller decoupled from the trade package, like the other screens. Whether the detail page already fires that exact route string still needs a check.

A route probably carries only string extras, not the parcelable StockQuote that OrderFullActivity reads from extra_stock. So OrderFullActivity also has to fall back to building a StockQuote from extra_string_symbol when the parcelable is missing. A Robolectric test in StockDetailActivityTest should open AAPL, click "交易", start the resulting intent, and check that order_search_input ends with " AAPL".